When several threads activate wallet entries concurrently, two of them can end up with the same entry. Each concurrent activation should get a distinct entry, so that no address or one-time key is handed out twice.

Right now, in WalletModelImpl's activation path, the new WalletEntry with the Active status is built inside the synchronized block and written with wallet.update. The in-memory model is only refreshed with model.set(active) after the block ends. The comment there only promises that a failed write leaves the model unchanged. Between releasing the lock and model.set, the model still reports the entry as Unused. A second activate that takes the lock in that window can choose the same entry again. The fix is to move model.set(active) inside the block, right after wallet.update returns. That keeps the failed-write guarantee, because an exception from update still skips the set, and it closes the window.

I could widen the lock to also cover addListener and setNetworkEntry. That is not needed: only the status change has to be visible before the lock is released, and listener setup can stay outside. I will update the comment to give both reasons. A test should create a wallet with a number of Unused entries, run activations from a thread pool, and check that every returned entry is distinct.